The category tab's tests no longer match the app now that the home tab is a real page. Home has its own title bar with the same search-box views, and it fetches the hot search words from the server on launch. So the category tests can hit the home page's views instead of their own. Words they seed by hand can also be overwritten or cleared by that load. The tests should check the category page itself: it shows and sends the word that home's load assigns, and it falls back to the default item when there is no word.

Today the category tests assume they own `IndexHomePresenter.hotSearchList`. `setUp` clears it. One test fills it with an assigned "防晒霜" and an unassigned "拖鞋" before launching, then waits for `tv_search_keyword` to read "防晒霜". Every lookup goes through `activity.findViewById`, whether for the search box, the error view, the reload button or `linear_category_base`. That worked while nothing else in `IndexActivity` carried those ids or touched the hot word list.

The home tab now runs `IndexHomePresenter.loadTabData` on launch. It replaces `hotSearchList` with the server's words and writes the assigned one into the home title bar. Two things follow. First, `activity.findViewById` on `tv_search_keyword` or `linear_title_search_bac` can probably return the home page's view, so the tests may pass or fail because of the wrong fragment. Second, a list seeded before launch is swapped out whenever the request returns. A clear in `setUp` also says nothing about the real state, because the load repopulates the list afterwards.

I want every lookup scoped to the category fragment's own view. `launch` will build the activity and then call a small `showCategoryTab` helper. That helper shows the tab by name and returns `findFragmentByTag("超级分类").getView()`. This relies on the fragments being added with their tab names as tags, which I still need to confirm in `IndexActivity`. The error and reload test will then use the returned page for `linear_error_reload`, `btn_error_reload` and `linear_category_base`. Its flow stays the same otherwise: server down, wait for the error, point `shop.api.base` back at the stub, reload, and expect six items.

For the search box I won't fight the home load. I'll let it happen and assert against it. The test builds the activity and waits until `hotSearchList` is non-empty. Only then does it show the category tab and check that the page's keyword reads "防晒霜" and that clicking the box sends that name. Since the list comes from the stub server, this probably depends on the stub marking "防晒霜" as assigned, as the new home test also expects. Showing the tab only after the wait matters. The category page probably picks up the word when it becomes visible, not when the response lands.

The default case goes in the same test, not a separate one. A separate test would launch, race the home load, and clear the list at a moment it can't control. Here I clear the list after the load has finished, switch to tab 0, and show the category tab again so the page re-reads the now-empty list. Clicking the same page view must then send the default item named "搜索". If the category fragment doesn't refresh when re-shown, this part will fail, and that is worth catching.

So the tests should pin down three things. The category page's own search box shows and sends the assigned word from the home load. With no words it sends the default "搜索" item. The error-then-reload path works on the category page's own views. The old seeded-list test and the `setUp` clear go away, because the real load makes them misleading.